The record manager's API for daily diaries is confusing. The yes/no check for whether a diary exists on a given day is called findRecordByDate, while the method that actually returns the diary for that day is findRecordByDate1. Call sites such as "if findRecordByDate(...) then findRecordByDate1(...).getId()" read as if the same thing is being done twice. The yes/no check should have a name that reads as a question. The lookup that returns a diary should have the plain find name, with no numeric suffix. Behaviour must stay exactly the same everywhere.

RecordManager has two date-based methods. The one now called findRecordByDate(Calendar) returns a boolean. The one called findRecordByDate1(Calendar) returns a RecordDiary. Both compare dates by formatting the stored d_date and the requested day as yyyy-MM-dd. In this activity the menstrual-period editing code uses both heavily. It loads start and end diaries to reset their marks to 1, 2, 3 or 4. When it saves a new period, it first asks whether a diary exists for a date and then fetches that diary again just to copy its id, so the row is updated in place and not duplicated. The names get this backwards: "find" returns a flag, and the method that finds something carries a meaningless "1".

I want the boolean check renamed to hasRecordByDate and findRecordByDate1 renamed to findRecordByDate, without touching either body. I did consider merging the two into one lookup that returns null or an empty marker and dropping the boolean entirely. The code argues against that for now. AddRecordDiaryActivity explicitly treats a result as found only when its date is non-null, and several branches here call getMenstrual or setMenstrual on the result right away. Changing what the lookup returns would be a behavioural change spread across many branches. A pure rename keeps every caller's semantics and only fixes how they read.

Reusing the name findRecordByDate with a different return type looks risky, but the compiler should catch every missed site. An old boolean caller inside an if, a ternary condition, assertFalse or an assignment to a boolean flag will fail to compile once that name returns RecordDiary. A leftover findRecordByDate1 call will fail because the method no longer exists. So I can do the rename mechanically and rely on the build to find any stragglers, including files I haven't opened yet.

In this file the edits fall into three kinds. Fetch-only sites move from findRecordByDate1 to findRecordByDate. Existence checks move from findRecordByDate to hasRecordByDate. The combined id-reuse blocks get both changes on the same line pair. The ternaries that pick between an existing diary and a new RecordDiary follow the same pattern. The check-then-fetch pattern still scans the table twice per date, and MydayActivity still does one existence lookup per day of the month. I'm leaving those costs alone because performance is not part of this task.

Beyond this activity, the other period-saving screen, MydayActivity and AddRecordDiaryActivity need the same rename. So do the comments in RecordManager and AddRecordDiaryActivity that mention the old names, otherwise they will point at the wrong method. The method descriptions in RecordManager already say what each one does, so they can stay as they are. Any remaining callers elsewhere in the project still need a look, though the compiler will flag them.

DiaryTest calls both methods, so it has to be updated too. Its assertions are the right ones to keep. hasRecordByDate must be false for a day where an invalid temperature was rejected, and false for a day whose period was deleted. findRecordByDate must return a diary with the expected menstrual mark, such as 2 on a period start or 1 after a deletion, and must keep the stored temperature and zeroed flags. If those tests pass unchanged except for the names, the rename has preserved behaviour.